Several order searches built by the ES query condition utility misbehave. A date-only "created before" bound excludes orders created later that same day. Asking for tab counts with only servStateQuery set (no servStateList) crashes with a NullPointerException. Requesting tab counts with no status list, or leaving isQueryTab null, also crashes. Filtering by owner operator returns nothing. Users want inclusive end dates, tab counts that work whichever optional lists are supplied, and a working owner filter. Today these fail or quietly return wrong results on ordinary requests.

I start with the createTime range. When createTimeEff or createTimeExp is a bare date (DateUtil.isDateVail), both get " 00:00:00" appended before DateUtils.strToDateLong parses them. The Exp value then feeds rangeQueryBuilder.lte. An upper bound of "2024-05-10" therefore means midnight at the start of the 10th, and every order created during that day is dropped. That is not what a user means by picking an end date. The lower bound is correct as it is. I only change the Exp suffix to " 23:59:59" and reword the comment so it no longer describes the old behaviour. Values that already carry a time go through untouched, because the suffix is only added when isDateVail matches. Second-level precision leaves out the final sub-second slice of the day. I accept that, since the parse format is probably seconds-only anyway.

Next is the servState aggregation. The guard lets the block run when either servStateList or servStateQuery is non-empty. Inside, new ArrayList<>(reqBO.getServStateList()) assumes the first one is non-null. A request that carries only servStateQuery throws an NPE. I could tighten the guard to require servStateList, but that silently drops a tab-count request the guard deliberately accepts. So I start from an empty list when servStateList is null and let servStateQuery be appended as it is now.

A similar fault sits in the requestStatus tab aggregation. The isQueryTab check there is already null-safe, but agg.size(reqBo.getRequestStatusList().size()) assumes the list exists. I wrap it in CollectionUtils.isNotEmpty. An empty list would otherwise set size 0, which is not a useful bucket count, so without a list the default terms size applies. I also fix the other tab block that does if (reqBO.getIsQueryTab()) directly. It unboxes a Boolean, so a null value throws. I match the null-safe form already used elsewhere in the file.

The owner filter is harder to be sure of. The branch for a plain ownOperId issues termQuery on "ownOperId". The neighbouring branches query list-valued fields such as taskUserIdList, and the document probably stores owners as ownOperIdList, so a term on the scalar name matches nothing. I switch the field to "ownOperIdList". A term query against a keyword array matches if any element equals the value, so termQuery is still right. I still need to check the index mapping and the code that writes the documents to confirm the field name. I also want to check whether any other query in the file relies on "ownOperId" and needs the same change.

I considered fixing the null handling at the request BOs, for example by defaulting the lists to empty and isQueryTab to false. That would change objects other callers serialise and depend on. Local guards in the builder keep the fix contained. The rest of each method stays as it is, including the JSON built for the tab count with size 0.

Tests should pin down several things. A date-only createTimeExp must produce an lte at 23:59:59 of that day, while createTimeEff stays at 00:00:00 and full timestamps stay untouched. A request with only servStateQuery must build the servState aggregation without throwing and include those states. A request with isQueryTab true and no requestStatusList must build without an exception and with no size set. A null isQueryTab must skip the tab aggregation. An ownOperId-only request must produce a term query on ownOperIdList.